Push registration code leans on helper types and Gson calls with unclear short names (S_2, K_2, and Gson methods c and h). That makes it hard to read and fragile to maintain. It should use the standard AndroidX notification-manager API and Gson's named parse and serialize methods instead. Registration payloads, response parsing and the reported OS notification-enabled flag must behave exactly as they do now.

Today the registration runnable builds its payload by wrapping the context in S_2 and calling K_2.a on that wrapper's b field to fill pushInfo.osNotificationEnabled. It parses the backend reply with getGson().c(ResponseData.RegistrationResponse::class.java, jsonRes) and serializes with getGson().h(registration). Nobody can tell what these do from the names. The intent is clear enough: check whether notifications are enabled, deserialize into a class, and serialize to JSON. NotificationManagerCompat.from(context).areNotificationsEnabled() says the first plainly, and Gson's fromJson and toJson say the rest. One trap is that fromJson takes the JSON string first and the class second, the reverse of the current call, so I have to swap the arguments. I'll keep the RegistrationResponse cast and the blank-id handling as they are.

The same types appear elsewhere. The PSA action handler cancels through S_2(context).b, ShadowfaxAnalytics takes an S_2 in getCurrentNotificationsPermission and uses an unclear d_2 annotation where @Keep is meant, and ShadowfaxUtil.currentNotificationsPermission probably needs its parameter type changed to match. Sibling files in this package also gain the HttpConnectionException import, so I'll add it here too for consistency. A test should pin down that osNotificationEnabled follows areNotificationsEnabled in both states, that a serialized registration round-trips, and that a known JSON reply parses into the right id.